The card-making "more" screen reads the selected cards from its "params_data" extra as a list of BasicCardBean. Callers probably now pass a list of CardListBean, so the screen should read that type and keep the caller's selection.

Today MakeCardMoreActivity takes the "params_data" Serializable and casts it to ArrayList<BasicCardBean> before handing it to cardGroupState.setSelectedCards. The cast only checks the ArrayList type, not what is inside it. A mismatch would therefore not be caught here. It would probably surface later as a ClassCastException when an element is read. The comment inside the try block, which says a wrong type is caught and logged, does not really hold for element types.

My plan is to change the cast, and the comment describing the expected contents, to CardListBean and import that entity. I still need to check that setSelectedCards in CardGroupState accepts a list of CardListBean; if it doesn't, it has to change too. I also need to confirm that every launcher of this activity puts a list of CardListBean in "params_data". A test should launch the activity with such a list and assert that the state holds those cards.